Opening the add-to-trip sheet for a POI and then cancelling it still leaves that POI pending. The next time home redraws a trip for the add-POI broadcast, it inserts that POI anyway. Only a POI whose route was actually picked should be added, and only once.

Today showDlg_add2route stores its argument straight into the static poi2add as soon as the sheet opens. Home reads poi2add on the AddPOI broadcast and never clears it. If the user opens the sheet and cancels, poi2add still holds that POI. If a POI is picked and added, it stays set as well. Either way it is stale, and a later AddPOI refresh can append it to a trip it was never meant for, or add it again.

I'll have the dialog keep the POI in a per-instance field. poi2add is set only in the loItem click, right before the broadcast goes out, so a cancel leaves the static untouched. Home then clears poi2add after handling the AddPOI refresh, which makes the add one-shot. The bury point in the item click still reads poi2add, and that keeps working because it is now set earlier in the same handler.

A test should open the sheet on a day's stop, cancel it, open the trip on the map, and check that the stop appears exactly once in cur_routeB's station list. Since RouteMngr's route list outlives each test's app, tests should also reset it between runs.